The tabulator for TradeTransaction49__7 casts every nested child to FieldValue inside the map lambdas, and the header comment explains that cast as necessary to give both branches one type. It is not necessary. The casts clutter about twenty near-identical lines and may draw redundant-cast warnings. The comment also misleads readers about why the code compiles. The sibling tabulators have the same problem. I want the redundant casts gone and the comment corrected, with the tabulated output exactly as it is now for present, absent and list-valued children.

Every structured child in tabulate follows the same pattern. It wraps the getter result in Optional.ofNullable and maps a present value to a NestedFieldValueImpl holding Optional.of the child tabulator's list. It then falls back with orElse to a NestedFieldValueImpl holding Optional.empty(). Inside the map lambda the new object is cast to FieldValue. The list-valued othrPmt does the same with MultiNestedFieldValueImpl after streaming each OtherPayment5__1 through its tabulator. The block comment says the cast widens the Optional so both branches give one type.

That reasoning does not hold here. The lambda and the orElse argument build the same concrete class, so without the cast the chain is an Optional of NestedFieldValueImpl (or MultiNestedFieldValueImpl for othrPmt). orElse returns that same class. Assigning it to the FieldValue local is an ordinary widening. The cast would matter only if the two branches produced different concrete types, and none of them do. Because the existing code already passes these objects to orElse on an Optional of FieldValue, both implementation classes must already be FieldValue subtypes, so the assignment compiles.

I could also keep the uniform type by putting an explicit type witness on map, or by casting the whole expression as one of the sibling tabulators does. Both keep noise that serves no purpose, so I'll drop the cast entirely. I'll also delete the sentence in the comment that justifies it and keep the remark that the orElse fallback is built even when the child is present. It is tempting to switch to orElseGet to avoid that eager allocation, but that is a separate change and I'm leaving it alone. The explicit type arguments on ofNullable, including the List of ? extends OtherPayment5__1 on othrPmt, stay as they are. Scalar slots such as pltfmIdr go straight through FieldValueImpl and are untouched.

Runtime behaviour should not move at all, because a checked cast to a supertype has no observable effect. A present child still yields a nested value with Optional.of its tabulated list. An absent child still yields a slot with Optional.empty(), so the output positions stay where they are. A null othrPmt list still gives Optional.empty(), while an empty list gives Optional.of an empty list. The returned list keeps its declaration order, with packg after othrPmt.

The same pattern shows up in sibling tabulators. These include the trade counterparty report and price data tabulators for the same report, and a MAS valuation report tabulator that casts the whole chain instead of the lambda body. They should be cleaned the same way so the family stays consistent. If the code comes from a shared template, that template probably needs the same edit, which still needs a look. I should also check whether any comment elsewhere repeats the widening explanation.

Tests should confirm that output is unchanged rather than exercise the cast. For a TradeTransaction49__7 with some nested children set and others null, each slot should be tagged with the right field descriptor and carry Optional.of or Optional.empty() as appropriate. prrTxId and sbsqntTxId should stay distinct even though they share a tabulator. othrPmt should keep its three cases apart: null, empty list, and a two-element list giving two inner lists. The overall list length and order should match the declared fields.